The camera module helper spells out full package paths for the module store, module type constants and the observer bus right in its logic. This makes the code noisy and harder to read than the rest of the codebase. It should read cleanly, with the same behaviour.

Today `CameraModuleHelper` looks up the MRDC camera through the fully qualified `MobModuleStore.getInstance().getModuleByType(...)` with `ModuleTypes.MRDC_CAMERA`. When a capture finishes, it re-posts the converted legacy result through a fully qualified `ObserverBus.getInstance().postToDefault(...)` call. Nothing is wrong functionally. The inline package paths just bury the intent of the try block and of the legacy re-post path. This fits a wider tidy-up that renames vague locals and parameters elsewhere, such as `cx`, `me` and the copy-pasted `dataSocketUrl`.

I'll switch these to simple names and add matching imports at the top of the file. First I need to check that no other `MobModuleStore`, `ModuleTypes` or `ObserverBus` is already imported or defined in the file, because a clash would resolve to the wrong class or stop the build. The catch fallback for an unattached fragment, the null-launcher path and the posted `RDCCheckImagesReceivedEvent` should all stay exactly as they are. This is a pure rename at the source level, so a clean compile plus the existing RDC camera tests, if any, are the right check. No new test needs to pin anything down.